The Google geocoding response model exposes its first-result location and address as getter-style functions, which reads awkwardly from Kotlin code such as the upcoming collection-point search. Make both readable as plain properties from Kotlin, while keeping existing Java callers and the returned values unchanged.

Today `LocationFromGoogleResponse` has `getLocation()` and `getLocationAddress()` as ordinary functions. Both are derived from `results`: the geometry location of the first result, and an address string built from that result's components. Because they are declared as functions, Kotlin callers have to write `getLocation()` instead of reading a property. Turning them into `val location` and `val locationAddress` with custom getters keeps the bodies exactly as they are. It also keeps the JVM method names `getLocation` and `getLocationAddress`, so Java callers should still compile. Kotlin call sites that use the function form have to switch to property access, and I still need to search for them.

I keep these as computed getters rather than stored values. That way they stay tied to `results`, have no backing field for Gson to read or fill, and stay out of the data class's generated members, since they are declared in the body. The behaviour of the bodies does not change, including how they handle null or empty `results`. A test should check that `location` returns the first result's geometry location and that `locationAddress` matches what the old function returned.